When a VOD video's play info arrives, the definition popup does not show the video's own definitions by their proper names. Tapping the player should list them by name, for example 高清 and 标清. Picking one should switch the stream to that definition.

Today `onEvent` for event 90 copies the rate type keys into `mRateTypes`. When the config is AP and the set is not empty, it then plays the controller's current definition. Nothing tells `RateType` which names belong to this video's keys. The popup that reads names through `RateType` probably shows only its defaults, or raw keys such as mp4_350. The controller already exposes `getVideoRateMap()`. The simplest fix is to push that map into the `RateType` singleton, right when the play info arrives and before any definition is played or listed. I guard against a null map so videos that lack one keep the current behaviour instead of wiping the names. `StreamPopWindow`, and whatever else reads `RateType`, still needs a look to confirm it looks names up there.

A test should open a real VOD and wait for the playing state. It should then tap the player and check that the stream list has two rows, labelled 高清 then 标清. Clicking the row tagged with the other key should end with the controller's definition switched and playback resumed.